This menu action handler refers to the same things by different type names than the rest of the client. The local player is cast to one type to read its world coordinates, interface components are held under another, and actor slots under a third. Other code now uses one name per concept, so this file no longer lines up with its neighbours, will not compile once the old names go, and is harder to read. Bring the handler onto the shared names, with menu actions and their outgoing packets behaving exactly as before.

Today the handler reaches several kinds of object through older names. In the branch that writes the long sequence of bytes, it casts `EntityHost.hostEntity` to `WorldEntity` to read `worldY` and `worldX` for the two `writeShort` calls. Components from `ObjectCache.getObject` and `ChildLookup.getChild` go into locals typed `Widget`, in action types 1002, 47, 45 and the other branches that read `valueIndexes`. The NPC interaction branch holds `ActorRegistry.actors[hash]` as an `Actor` before reading `config`.

The cause is that the project uses more than one name for the same concept. The code around this file is being moved onto one name each. `MovingEntity` is used for anything with a world position and a path, replacing both the `WorldEntity` and `Actor` casts. `InterfaceDefinition` replaces `Widget` for components. The same move is why other files go from `Buffer`/`Packet` to `PacketBuffer` and from `Archive` to `ArchiveCache`. This handler already casts `sceneCache` to `PacketBuffer`, so the remaining drift is the entity and component types. Once the old names are gone, these declarations and casts must follow or the file stops building.

I could keep the old names as thin subclasses or wrappers so this file stays untouched. Java has no type alias, though, so that would leave two types in the hierarchy for one concept. A cast to one could then fail on an object built as the other, and readers would still have to guess which name is the real one. Renaming at each use site is mechanical. It keeps one type per concept and matches what other files already do, for example `MenuManager`, which now casts `NpcController` to `MovingEntity` for `worldX`/`worldY`.

Behaviour has to stay byte-for-byte the same. Only the static types change. Field reads (`worldX`, `worldY`, `valueIndexes`, `config`), method calls and the obscure extra arguments such as `key + 4337` and `4334` stay as they are. Some things still need a look. The return types of `ObjectCache.getObject` and `ChildLookup.getChild` must be, or be assignable to, the new component type. `client.getComponentState` must accept it. The element type of `ActorRegistry.actors` must be the entity type or a subclass, otherwise the NPC branch needs its own cast. I also need to confirm that `EntityHost.hostEntity` really is a `MovingEntity` at runtime, so the cast in the packet branch cannot throw where it used to succeed. The null checks stay where they are: on `entry` in type 47, on `actor` in the NPC branch, and the null-component path in 1002. The unguarded dereference of `entry.valueIndexes` in one branch is unaffected by a type rename.

Beyond this file, every other reference to the retired names has to move in the same step, or the build breaks part-way. That includes the registries, the component caches and any helper signatures that take these types. I'll search the whole project for the old identifiers rather than rely on the compiler to find them one file at a time.

For tests, the main check is that the project compiles with the old type names absent. After that, I want to pin the packet output. For the sub-mode 1 branch, the bytes written, including the two shorts from the host entity's coordinates, should be identical for a fixed player position. Action 1002 should still send the examine packet for a null component or a small count. Action 47 should still skip its body when the child lookup returns null. Action 45 should still send only for visible components.